The word-list screen has some leftover clutter. The filter builds a fresh list and then clears it straight away. Loading from the database casts the result to a concrete list type for no reason. The view holder casts each view it looks up. None of this changes behaviour, but it makes the code harder to read. The clutter should go and behaviour should stay exactly the same.

In the filter's non-empty branch, listFromDb is assigned a new ArrayList and then cleared at once, so the clear does nothing and can go. In the setup path, the result of dbHelper.getForms() is stored in listFromDb, cast to ArrayList<TranslateDataType> as lsForms, and only used to feed listFromDbAll.addAll. addAll takes any collection, so passing listFromDb directly works. It also drops a cast that could fail if getForms ever returned a different List type. The comment about listFromDbAll holding the same entry objects stays true, because addAll still copies references. Favourite flags therefore still show in both lists.

In ViewHolder, the casts on findViewById are redundant if the project compiles against a recent enough SDK, where the method is generic and infers the type from the field. That probably holds here but is worth confirming. If the layout ever changes a view's type, the failure still appears at runtime, as before. Nothing else needs to change. A quick check should confirm that filtering, clearing the filter, and toggling favourites behave as they did.